The input dialog names its inflated layout `dialogIn`. That name is unclear, and it doesn't match how the other dialogs are being cleaned up. Sibling dialogs are moving to one consistent name for the view they inflate and hand off as their custom content. This dialog should follow the same convention so that anyone reading across the dialogs sees the same shape. Behaviour must not change at all: the hint, the background, the default text with its cursor placement, the delayed keyboard opening and the confirm action all work exactly as they do now.

In this constructor, the `dialog_input` layout is inflated into a local named `dialogIn`. That view is looked up repeatedly for `vi_dialog_input` to set the hint, the background drawable and, when a default is present, the text and the selection at `def.length()`. It is passed to `ShowKeyboardRunnable`, posted with a 300 ms delay, and finally assigned to `this.customView` before `okAction` is set to an `InputConfirmAction`. Nothing about that flow is wrong. The problem is only that `dialogIn` reads like a truncated word and doesn't say what the view is for.

The surrounding dialogs are being aligned at the same time. `FiveStarDialog` used `_fiveStarView` and `UpdateDialog` used `inflate`, and both move to `contentView`. So I'll use `contentView` here as well. It describes the role of the view, which is the content placed into the dialog as `customView`. I considered `customView` itself as the local name, but it would shadow the field name in the assignment, so I'm not using it. I'm also leaving the repeated `findViewById` calls and the reassignment of `input` alone. Collapsing them into one held reference would be a reasonable tidy-up, but it goes beyond a rename and would make the edit harder to check as behaviour-neutral.

This is a pure local rename, so every use of the old name has to change consistently: the lookups, the runnable argument and the field assignment. Otherwise it won't compile. No other file refers to the local. A test only needs to confirm that the dialog still shows the hint, pre-fills the default with the cursor at its end, opens the keyboard, and hands the entered text to `onConfirm`.